When the theme server's configuration URL answers with an HTML page, such as a sign-in page, instead of the real theme configuration file, the app still accepts that page as the downloaded theme configuration. The downloaded-themes entry then comes from a page that is not a theme file at all. Such pages should be rejected, so that only the bundled themes and a properly flagged downloaded entry appear, rather than garbage.

The download check in AppUtils reads the response body's media type and means to reject any page whose media type is "html" when the URL does not end in ".html". It tests mediaType.type(), though. For "text/html; charset=utf-8" the type is "text" and the subtype is "html", so the condition is never true and the page gets written to the temp file. The fix is to compare "html" against mediaType.subtype(). The null media type still passes, as its comment says, and so does any URL that really names an .html file. I keep the existing type-based rule instead of sniffing the body for markup. That is a one-word correction of what the comment already describes.

In the test class I need the fake HttpServer to send a Content-Type, so I add an overload of serve that takes an optional type and sets the header only when it is non-null. Existing callers keep sending no header. The new test serves a valid version JSON and an HTML sign-in page at theme_config.xml with type "text/html; charset=utf-8". It points theme_server_url at the server and calls ThemeManager.loadThemes. It then checks that the first result is the bundled list with status 1, and that the second result has status 0, meaning the page was not taken as downloaded themes.